The agenda-item chooser's click handler is hard to read. Its parameters are named i and p, and it sets visibility with the raw numbers 0 and 8. Reviewers have to recall what those numbers mean. It should read like normal Android code, and its behaviour must not change.

In ActnChoiceClickListener.onClick, the chosen row index p picks pendingAgndId and the label text from agndRows. The code then shows agndLinkText, clears and hides agndLinkEdit, dismisses the dialog i and hides the keyboard. The bare 0 and 8 are View.VISIBLE and View.GONE. I will use those constants, importing android.view.View, and rename the parameters to dialog and which, as the DialogInterface.OnClickListener docs name them. I'm not adding a helper that toggles the label and the search field, even though the same pair of calls repeats in the search and reset listeners. A straight substitution keeps this purely cosmetic.

The order stays exactly the same: the dialog is dismissed before hideKeyboard runs against agndLinkText, as the existing comment says. ActnShowSearchClickListener and ActnFormResetClickListener get the same constant swap. The reset listener's comment that explains 0 and 8 becomes redundant and goes away. There is nothing new to test. Any check that choosing a row sets pendingAgndId and shows the label with the search field gone should still pass unchanged.